Pro status follows the saved billing state alone, so an order the store has not yet acknowledged already unlocks pro features and hides ads. Users should become pro only once one of their orders has been acknowledged, as the facade's own description promises.

Today `isPro()` in `BillingHelper` returns the `subscribed` flag set by `saveState`, and `isVip()` delegates to it. The flag records only that the store's answer named a plan. Nothing ties it to the acknowledgement state of the orders the manager holds, so a pending order counts as paid. I could make the manager pass `true` to `saveState` only after acknowledgement. But acknowledgement can arrive after the state is saved, and tests call `saveState` directly. Checking at read time against `manager?.purchases` keeps the answer current. If there is no manager, the answer is false. The list is probably filled from billing callbacks on other threads, so I read it under `synchronized`. The doc comment gets reworded to say "acknowledged".

A test should add an unacknowledged order and save a true state. It should then see `isPro()` false, flip `setAcknowledged(true)`, and see pro with ads no longer allowed. Other tests that fake a paid user through `saveState(true, …)` alone now need an acknowledged order in the manager's purchases. That order must be removed again afterward so later tests are not affected.